The chat view holders in the message list (OtherPicVh and its siblings) wrap every findViewById call in an explicit cast. With the typed lookup that API now offers, these casts are redundant noise and lint flags them. Drop them everywhere without changing which views are bound.

In OtherPicVh's constructor every field except viewLine is assigned through a cast such as (ImageView) or (TextView) on findViewById. Some lookups go through convertView and others through itemView, which super() has just set to the same view. The casts exist because findViewById once returned a plain View. With the generic signature the target type is inferred from the field, so the cast adds nothing. Dropping it does not loosen any type check: a mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null.

I'm removing only the casts and keeping each lookup on the view it uses now, itemView or convertView, so nothing else moves. The sibling holders (voice, text, file, and the "My" variants) need the same edit. Any comment that says "cast" should be reworded. Behaviour should be identical, so the existing screens rendering each message type are the check. It would still be worth a test that inflating each holder's layout binds non-null views of the declared types.